The radio question component's dependency graph no longer matches the factories it wires together. It still declares its model and presenter providers with the old radio-specific types. It should line up with the contract types the item factories use now, so the screen builds and injects the right presenter.

RadioComponentImpl holds a Provider<RadioModel> for its remote source and a Provider<RadioPresenter> for its presenter. The ItemPresenterFactory it imports already produces PracticePresenter2, and its model provider is moving to PairUpdateContract instead of PracticeQuestionModel. So the component's field types disagree with what its factories produce and consume. I could cast, or add adapter bindings, but that keeps two parallel type hierarchies alive. The other fragment components (ShortAnswer, Review, Practices, TrueFalse, CaseAnalysis, UndoExam, Home, CollectError) are being moved to contract types in the same way, so I retype these two fields to match.

The view provider stays PracticeQuestionView. I still need to check that initialize assigns compatible factories. ItemModelFactory probably has to yield a PairUpdateContract, and any leftover uses of RadioModel or RadioPresenter need a look. The package name e.a.l2 is unclear, but I follow it as it is. A test should build the component and confirm the injected presenter is a PracticePresenter2 created from the given view and model.